The comment and share popups in the detail screens and list adapters no longer compile against the newer Android SDK. The project needs to build again, and every popup must keep appearing at the same bottom-centre position over the same anchor view.

In this activity, both the comment-button branch of the click handler and the reply path call menuWindow.showAtLocation with findViewById(R.id.mlv_novideo_comment) passed straight in, along with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. menuWindow is probably a PopupWindow subclass. On newer SDKs findViewById is generic and returns T extends View. showAtLocation is overloaded, with one version taking a View and another taking an IBinder. With a generic return, the compiler can't pick between them, so the call becomes ambiguous and the build fails.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and changes nothing at runtime. Storing the anchor in a typed local would also work, but it is a wider edit for the same result. The same pattern shows up in many activities and adapters, including the mActivity.findViewById calls, so each one needs the cast. Any other showAtLocation calls in the project still need checking. A test only has to confirm the project compiles and that the popup still opens at the bottom centre of the comment list.